Choosing a new app language from the user profile screen should take effect straight away. The profile should switch to that language without a restart or a fresh login. Nothing in the profile test suite covers this today, so a regression could ship unnoticed. I want an automated check that picking "Deutsch" from the profile's language chooser leaves the profile running in German.

The existing UserProfileTest cases open the profile as the test teacher with profile(...) and drive it through taps and dialogs, such as the logout flow that ends on LoginActivity_. The app-language row, tv_profile_app_language, is never exercised. Tapping it probably starts ChooseLanguageActivity for a result, and the profile then reads the chosen title from the returned intent under ChooseLanguageActivity.EXTRA_PROFILE_LANGUAGE_TITLE. I still need to confirm how the profile maps that title to a locale and whether it updates currentLanguage itself.

I won't run the real chooser. I'll take the started intent from shadowOf(profile).nextStartedActivityForResult and feed back a RESULT_OK intent carrying "Deutsch" through receiveResult. This tests the profile's own handling of the result, independent of the chooser's UI. The language loads asynchronously, so the test first waits until the row reads "English". Without that wait, the later assertion could pass or fail depending on a race. The outcome to pin down is that profile.currentLanguage.language becomes "de" immediately after the result arrives, which proves the choice is applied without recreating the screen. For this I need the Activity, Intent and TextView imports and the ChooseLanguageActivity import.